The test that checks a landed game resumes exactly as it was lands right where a new game starts, on Earth. A save that fails to record the landing planet and falls back to the starting one would still pass. The test should first fly somewhere else, to Agrodome 1, land there, and confirm that is the planet it landed on. The joystick steering the story tests already use to fly should then be shared, not copied into a second test class.

Today landedGameContinuesAsItWas starts a new game and goes straight into land, then records the save state, the current system level and the overview's body position before checking that a reload brings them back. The landing happens at the start point, beside Earth, so many kinds of wrong restore look right. I want the ship to travel first. Agrodome 1 is what I'll aim at. Its body is reached through scene.clock.particles.get(2) cast to RingsBackdrop. That index is fragile, so I'll assert that overview.viewState.config.planetName equals "Agrodome 1" after landing, which fails loudly if the ordering changes.

StoryJobsTest already has a private fly helper. It holds the joystick down, pushes it 150 px from its centre toward a target each frame, stops when a condition holds, and fails after 3000 frames. Copying it would leave two versions to drift apart. I'll move it into SaveJobsTest as a package-level static, next to land, which StoryJobsTest already calls as SaveJobsTest.land. Then I'll change the three tutorial calls to SaveJobsTest.fly. The body stays the same, except the activity parameter uses the MeisterActivity type this file already has.

The target supplier reads agrodome's position each frame, so a moving planet is handled. The stop condition is being within 20 units of the planet, measured with Math.hypot. I still need to check that land actually succeeds from that distance. If the planet moves faster than the ship, the 3000-frame limit turns a hang into a clear failure. Once the landing is at Agrodome 1, the later comparisons of system and position show that the restored game reflects where the player really went.